BonusButton no longer compiles. Colors and Textures have moved packages, so its imports point at packages that are gone. Other code also still calls this button through short legacy method names (e, f, g, oa, pa) that the class does not provide. The button should build against the new package layout and keep working for those callers without touching them.

Colors and Textures now live in word.game.theme and word.game.assets. BonusButton still imports them from word.game.constants and word.game.resources, so it fails to build. The related screens are being moved to the same packages, and I update the two imports to match. The button's own behaviour lives in descriptively named methods: applyLock(boolean), setPendingCount(int), handleSelect(int), stopWiggle() and clearLock().

Callers elsewhere probably still use the short names e, f, g, oa and pa. These may also be overrides expected by the base class b.a.a.h.a.b.h, which I still need to check. Renaming every call site across the project would be a bigger and riskier edit, so I add thin one-line forwarders. Each delegates to the descriptive method and adds no logic of its own, which keeps the two names from drifting apart. I still need to confirm the argument types match what callers pass. A test should check that e(true) shows the lock, pa() removes it, f(n) sets pendingCount, and oa() clears the backdrop's actions and calls g(0.0F) on it.